The language list adapter, StateHolder, overrides inflateBinding with a RecyclerView parent, while the shared BaseListAdapter contract probably now expects a plain ViewGroup. This mismatch stops the override from matching, so the build fails. The adapter should again conform to the base contract and compile like the other list adapters.

StateHolder's inflateBinding takes a RecyclerView and uses it only to get a Context for LayoutInflater and as the parent argument to inflate(R.layout.item_language, parent, false). Neither use needs anything beyond ViewGroup. The same override in StickerAdapter, RalviRenAlbumAdapter, SybeVikAdapter, ImageListAdapter, MultiImageAdapter and PackAdapter is moving to a ViewGroup parameter, which suggests the abstract method in BaseListAdapter now declares ViewGroup. With @Override on it, the RecyclerView version no longer overrides anything. So I widen the parameter to ViewGroup and import android.view.ViewGroup rather than keeping the narrower type. Keeping RecyclerView would also force callers to pass a RecyclerView, which the base class no longer guarantees.

Nothing in this method calls a RecyclerView-specific API. That means no cast is needed here, unlike PackAdapter, where NativeAdItemBinding.inflate still takes a RecyclerView. The RecyclerView import may now be unused in this file and needs a check. A test should inflate the item_language binding with an ordinary ViewGroup parent and confirm the required children resolve.